On the Telnif screen, each address loaded from the server loses its nickname: the address text overwrites it, so users see no nickname. Also, the countdown keeps running after the screen closes and updates views that no longer exist. Addresses should keep both fields, and closing the screen should stop the countdown.

While parsing each address JSON object, the code calls setAddress with nick_name and then calls setAddress again with address. The second call overwrites the first, so the nickname is never stored. The model probably already has a setNickName setter (I still need to confirm its name), and the nickname value belongs there. A test should parse a sample response and check that the nickname and address come back as separate values on the model.

The other problem is lifecycle. The `count` timer is started elsewhere in this activity and nothing cancels it, so after the activity is destroyed it goes on ticking into views that no longer exist. I am adding onDestroy, calling super, and cancelling `count` when it is not null, because the screen can close before the timer is ever created. Stopping the timer there, rather than guarding each tick, puts the fix in one place.